Reading a toast's text in the Robolectric tests is duplicated. Some test classes borrow `toastText()` from `HotelBookingTest`, others from `Activity_TrainTest`, so unrelated suites depend on each other's internals. All tests should read toasts through one shared helper in a neutral place.

Right now `HotelBookingTest` exposes a public static `toastText()`. It takes `ShadowToast.getLatestToast()`, finds `R.id.toastview_tv` in the toast's custom view and returns its text. It needs that custom-view lookup because ToastUtils draws its own view. The train tests import a `toastText()` from `Activity_TrainTest`, and that one probably does the same thing. As a result, hotel, scenic-ticket and train tests all reach into other test classes just to read a toast. I want a single `toast()` in `TestLogin` under `com.qk.zhiqin`, since it is a neutral shared helper class rather than a feature suite. It should probably keep the same custom-view lookup so the behaviour doesn't change.

Then every caller switches its static import to `TestLogin.toast` and renames its call sites. That covers `Activity_Train_Wait_PayTest`, `Activity_Train_OrderInfoTest`, `HotelOrderRulesTest`, `HotelCalendarTest`, `ScenicTicketTest`, `ScenicOrderRulesTest` and `HotelBookingTest` itself. I delete `HotelBookingTest.toastText()` along with its now-unused `ShadowToast` import. The copy in `Activity_TrainTest` still needs a look so it can go too. The existing assertions, such as "订单已提交，等待处理", are already the real check. They must pass unchanged after the switch.